When a user accepts the prompt to install the companion launcher, the wallpaper screen does not react once the installation finishes. They have to leave and come back before the gallery reflects the new state. The screen should notice when the launcher package (com.jalvaza.launcher2) is installed, rebuild its gallery with each wallpaper listed exactly once, and then stop listening for package changes. If the launcher is removed instead, the screen should stop listening without reloading. Installs or removals of unrelated packages should be ignored, and the screen should keep waiting for the launcher.

Today installApk copies the bundled APK to tempApkPath and hands it to the system installer, and nothing ties the activity to the result. The activity already declares a packageReceiver, but it is probably never registered anywhere, so it never fires. Simply calling init() again when the launcher arrives would not be enough either. init() fills wallpaperItems without clearing it, so a second pass would append the same entries and the gallery would show duplicates. I'll clear wallpaperItems at the top of init() so a reload always rebuilds the list from scratch.

I'd rather register the receiver dynamically inside installApk, right before opening the installer, than declare it in the manifest. Listening only matters while an install we started is pending, and the receiver needs the live activity to call init() on. The IntentFilter takes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and needs the "package" data scheme. These broadcasts carry package: URIs and won't match a filter without it. The receiver itself must compare the package name in the data URI against com.jalvaza.launcher2. On ADDED for the launcher it reloads and unregisters. On REMOVED for the launcher it unregisters only. For any other package it does nothing and stays registered. I still need to check the existing packageReceiver body against this. A few things also still need a look: whether tapping install twice registers the receiver twice, and whether onDestroy unregisters a receiver that is still pending.

The tests should go through the real dialog flow and then send package broadcasts from the application. One test covers the launcher ADDED case. The gallery must be a new instance after the reload finishes, its count must be 2 (no duplicates), and the receiver must be gone. The second test sends ADDED for an unrelated package and expects the receiver to still be registered. It then sends the launcher's REMOVED and expects the receiver to be unregistered and the gallery to be the same instance as before.